The products list can crash when loading finishes after the fragment has already left the screen, for example after navigating away or during a configuration change. It should also stop assuming its host activity implements ResultsListener. Late results should be quietly ignored.

In refreshProducts, the loaded list is posted to SmartApplication.mainHandler. The runnable then calls requireContext(), passes the list to the adapter, notifies the activity and touches binding. If the fragment is detached by the time the runnable runs, requireContext() throws, and binding is probably gone as well. The casts `activity as ResultsListener?` also throw a ClassCastException when a non-null host does not implement the interface. That contradicts the doc comment, which describes ResultsListener as optional and says showList checks for it.

The smallest fix is to return early from the posted block when !isAdded, and to switch to `as?` so a non-implementing host is just skipped. I update the interface comment to say refreshProducts uses a safe cast. I could remove pending callbacks in onDestroyView, but the handler is shared application-wide and the runnable has no token, so the guard inside the block is simpler. Tests should cover two cases: a load that completes after detach does not crash, and a host activity without ResultsListener still shows the list.